The criteria table's error check only looks at the first editable cell in each row, and later rows overwrite earlier results. A bad value in a later column, or in any row but the last, goes unnoticed. Any cell in error anywhere should make the table report an error.

Right now isTableInError walks rows and columns, but as soon as it hits a TableStringCellEditor or TableNumericCellEditor it reads isInError from the R3BatchField behind it and breaks out of the column loop. So only the first such editor per row is consulted. The next row then overwrites inError, which means the last row alone decides the result. The old comment even admits this. An invalid value in a second criteria column, or in an earlier row, is silently ignored.

I'll drop the break and return true as soon as any editor reports an error. If nothing is in error, the loops finish and the existing final result is still returned. Returning early is simpler than OR-ing results across the whole table, and there is no need to keep scanning once one error is found. A test should cover three cases: an error in a non-first column, an error in a non-last row followed by clean rows, and a fully clean table returning false.